On the travel comments screen, a pull-to-refresh that returns no comments leaves the refresh spinner turning and keeps showing stale comments. A failed comment request does nothing: the spinner keeps turning, no message appears, and the page counter stays advanced. After posting a comment from a later page, the list gets a duplicate page appended instead of being reloaded. The screen should always settle into a correct, up-to-date state.

Today `findCommentBytravelIdSuccess` only acts when `bean.rows` is non-empty. Page 1 then replaces the list, later pages append, and the adapter is notified. For an empty page it only shows the "暂时没有评论" toast. On page 1 that means the old rows stay in the adapter and `contactsRefresh` is never stopped, because the spinner is only stopped when rows arrive. I'll handle an empty page 1 by passing the empty rows to `adapter.setNewData` and calling `setRefreshing(false)`. An empty later page only needs the toast. `findCommentBytravelIdError` is empty today. I'll make it stop the spinner, show the message, and decrement `page` when it is above 1. The decrement assumes load-more increments `page` before the request, which I still need to check, so a retry then fetches the same page again.

In `addTravelsCommentSuccess`, the current `page` is refetched, so on page 3 the same rows get appended again. I'll reset `page` to 1 instead, which fits the replace path already in place. I considered refetching every loaded page, but it adds complexity for little benefit. The stale comments describing that behaviour need rewriting. Tests should pin down an empty refresh clearing the list and stopping the spinner, an error on page 2 dropping `page` back to 1, and a post from a later page producing a single fresh page.